The tests build expected lists with Arrays.asList and spread a one-statement throwing lambda over three lines. This is noisier than it needs to be and inconsistent with the plain immutable list literals we want in the test suite. Tidy these assertions without changing what they check.

In the SerialExecutor test, the second task is a lambda that only throws an IllegalStateException, yet it takes three lines. The final assertion compares ran against Arrays.asList("first", "third"). The list tests follow the same Arrays.asList pattern for expected item orders. The lambda can sit on one line. The expected lists can use List.of, which is shorter and immutable. The assertions only call equals on the lists, and list equality depends on elements and order, not on the implementation, so the comparison holds. None of the expected values is null, so List.of's rejection of nulls does not matter here.

List is already imported for the handedOn declaration. The Arrays import may become unused once the last use goes, so each file needs a look. List.of also needs a Java 9 or newer API level, which I should confirm the test build targets. No behaviour changes. The existing assertions on order, on the exception and on handedOn being empty stay exactly as strict.